The office service and document interfaces expose methods with meaningless short names like Tb, V9, i7, Hc, Ye, Fj().qf, pl and r1. Callers in this service, and in the documents agent, can't tell what each call does. Give these calls descriptive names so that code opening, creating and editing Word, Excel and PowerPoint files reads clearly and is easier to maintain.

Today this service opens or creates files by calling cryptic methods on officeService. i7 or Hc returns a Document, Ye or Fj().qf returns a Workbook, and pl or r1 returns a Presentation, with isNew deciding between the create and open forms. Inside applyEditMode it calls doc.Tb() and then, when wordParameters.getShowGrid() is true, doc.V9(). The intent of each call can only be read from context. I'm renaming them to newDocument/openDocument, newWorkbook/getWorkbooks().open, newPresentation/openPresentation, enterEditMode and switchToStylus. Arguments, the isNew branching, the show-grid condition and the RemoteException handling all stay exactly as they are.

A pure rename keeps the behaviour intact. The AIDL or interface definitions, plus every other caller, have to be renamed in step. AbstractDocumentsAgent, for example, uses S(), s0(), Xi, Mn, Yq and Fn, which become getActiveDocument, getBookmarks, getPageNumber, start/stopTrackingRevisions and getRange. The binder method order probably must not shift, or the remote side would break. Tests should confirm that opening and creating each file type still reaches the same remote calls, and that the grid switch fires only when getShowGrid() is true.